The user profile fragment's imports no longer match the packages its dependencies live in. It still imports ComposeContent from unnamed, its view binding from the full com.welvitra.android.yzyx.databinding path, and Composer, RecomposeScope, Modifier, MeasurePolicy, ComposeUiNode, Density, LayoutDirection, SizeKt, NavArgsLazy, Lazy and Reflection from androidx, kotlin and kotlin.jvm.internal packages. Other files around it now use the project's own wrapper packages. The fragment should import each type from the package it is actually resolved from, so the file compiles and stays consistent with its neighbours.

Right now this fragment pulls a mix of types from two worlds. Most of its imports already point at local packages like runtime, node, modifier, foundation, kotlincore and kotlinsupport. A handful still name androidx.compose, androidx.navigation, kotlin and kotlin.jvm.internal classes, plus unnamed.ComposeContent and the fully qualified FragmentUserProfileBinding. In the neighbouring files I am reworking, the androidx and kotlin imports are being stripped. The unnamed package loses most of its imports, so ComposeContent probably no longer belongs there. The fragment needs to follow the same scheme or its references will not resolve.

The fix is purely at the import level. I point Composer and RecomposeScope at runtime, Modifier at modifier, MeasurePolicy at layout, ComposeUiNode at node, and Density and LayoutDirection at unit. SizeKt goes to foundation, NavArgsLazy to navargs, Lazy to kotlincore and Reflection to kotlinsupport. ComposeContent moves to composable and the binding class to databinding. Several of these sit alongside siblings the file already imports from the same package, such as runtime.ComposerImpl, node.ComposeNodeSetters, modifier.ModifierCompanion and foundation.ColumnLayout. That suggests the moves are consistent. I keep the body untouched rather than switching call sites to other helpers, because the simple names stay the same.

The risk is that a target type differs in shape from the one it replaces. Composer, for example, might not expose every method the fragment calls. A helper in another file casts to ComposerImpl and calls updateValue, so I need to check this fragment's usages against the local runtime.Composer before assuming it is a drop-in. I also need to confirm that composable.ComposeContent and databinding.FragmentUserProfileBinding exist. The real check is that the module compiles and the profile screen still inflates and composes as before.